The API client builds and sends its requests through helpers with short, unclear names such as n_2, b_2, w_2 and h_2, plus a media-type parser that lives on LatidoScheduler. Nobody can tell what a given line does without tracing those helpers. The same cleanup is going on in sibling files. I want this client written against the HTTP library's own documented calls instead. Behaviour must stay exactly the same, so the login and payment flows that rely on it do not change. That covers header order, GET versus body handling, charset choice, how the reply is read, the minimum-version header and cookies.

Right now the client assembles a request builder and sets its URL through `n_2().c(null, rutaNormalizada).a()`. It adds headers with `b`, picks the method with `c`, sizes the body with `b_2.c` and wraps it in `a_2`. It then runs the call through `h_2(...).c()`. On the reply it reads `w_2.a(respuesta, "x-version-minima")`, `respuesta.f`, `respuesta.i` and `respuesta.h.e()`. Each of these maps to a well-known operation on the HTTP client: parse a URL, set a header, choose a method, build a body from bytes, execute, read a header, read the code, read the body, read cookie values. The names just hide that. The fix is to call those operations by their real names.

I'll keep the aliases `q_2`, `s_2` and `u_2` as import aliases for MediaType, OkHttpClient and Request.Builder. That way the type references elsewhere in the object, such as `HTTP_CLIENT.value as s_2` and `var tipo: q_2?`, still resolve without a wider rename. Renaming every use is the other option the code suggests, but it widens the change for no behavioural gain. For the body length check and BOM-aware charset detection I want the library's own internal helpers, `checkOffsetAndCount` and `readBomAsCharset`, so the checks stay identical. Those are internal symbols. The sibling files add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression for that reason, and I need to check this file carries the same suppression.

Most of the behaviour has to be carried over exactly. The four fixed headers still go on before the caller's map, in the same order. The method check stays `metodo.equals("GET")`, exact and case-sensitive, so anything else takes the body branch. A null `cuerpo` still becomes zero bytes. The charset fallback still tries appending "; charset=utf-8" and sets `tipo` to null on IllegalArgumentException. `JSON_MEDIA_TYPE` moves from `LatidoScheduler.parseMediaType` to the string extension `toMediaType()`, which parses the same string. `checkOffsetAndCount` takes longs, so the int sizes need widening.

The part I am least sure of is the header semantics. `header()` on the builder replaces any earlier value with the same name, while `addHeader()` appends. I need to confirm the old `b` had replace semantics before mapping it to `header`. Otherwise a caller header that repeats a fixed one would behave differently. Likewise, `respuesta.h.e()` has to be checked to really mean all `Set-Cookie` values before I use `headers.values("Set-Cookie")`. The body read keeps the fallback: the declared content-type charset, else UTF-8, then BOM detection on top of that.

Other edge cases stay as they are. `toHttpUrl()` throws IllegalArgumentException on a malformed URL, which I expect matches the old parse-then-build chain. That exception is not an IOException, so it escapes the catch the same way as before. A reply with no body still yields a null `texto`. The minimum-version write stays gated on the header being present and differing from the stored value; that code sits in unchanged lines.

A test against a local mock server should check several things. It should capture the request headers and their order, and confirm a caller header overriding a fixed one. It should check that GET sends no body, and that POST with a null body sends an empty body with the JSON content type. It should check that a UTF-8 BOM in the reply is stripped and a declared non-UTF-8 charset is honoured. Finally it should check that `x-version-minima` reaches `minVersion`, that several `Set-Cookie` headers all land in `cookies`, and that a dropped connection still goes down the IOException path.